The shared row holder behind PodcastListAdapter is named ItemHolder2. The name says nothing about what the class holds, and the "2" suffix is unclear. Rename it to describe its role as the holder for a feed item row, so the adapter code reads plainly. Behaviour must stay the same.

ItemHolder2 holds the bound FeedItem, its position, and the views that findHolderViews fills in. ElapsedTimeHolder, RegistrationHolder and SearchResultHolder each extend it with views for their own rows. PodcastListAdapter stores it as the view tag and casts it back in getView. Subclasses return it from createViewHolder and take it in bindItem, and SubscribeClickListener keeps a reference to it. This is a pure rename. Naming it after what it carries, FeedItemHolder, reads better than keeping the number suffix and only adding a comment. It also avoids introducing an alias or a deprecated subclass, which would leave two names in use.

Every signature has to change together, because Java overrides must match exactly. That covers the abstract createViewHolder, bindItem, findHolderViews, and the helper methods in the subclasses. In ElapsedTimeAdapter the downcasts to ElapsedTimeHolder and the FeedSearchItem cast in bindItem stay as they are, and so do the null checks. Other references, such as imports, layouts and tests, probably need a search. There is no new behaviour to test. A build that compiles, plus the existing adapter tests still passing, is enough.